The SDK's chat API is exposed to the app under names that say something else. The accessor reads as a file service. The call that marks a conversation as open and clears its badge reads as "delete chat". The call that drops a screen's chat listeners reads as "leave chat". The call that creates a conversation from participants reads as "add messages". Every caller needs a comment to explain what is really happening, and a careless reader could mistake opening a chat for deleting it. The API should be named for what it does, with all callers and tests moved over and behaviour unchanged.

Right now the conversation screen reaches everything chat-related through `ZalteriaSdk.getFileService()`. In `onResume` it calls `deleteChat(...)`, and in `onPause` it calls `deleteChat(-1)`. The rename-refresh path also ends in `deleteChat(mChatId)`. None of these delete anything. The app-side `ChatManager` wrapper already carries a comment saying `deleteChat` is the SDK's "chat opened": it makes the chat active and clears its badge. In the same way, `onDestroy` calls `leaveChat(mChatId)` to undo the `addChatListener` registration made in setup, and the comment there has to say they are paired. The tests create conversations with `addMessages(list)` and use the returned id as a chat id. The names don't match the behaviour, and the code only stays readable because of the comments.

The cause is simply naming at the SDK boundary. I'll rename the accessor to `getChatManager()`. `deleteChat` becomes `setActiveChat`, `leaveChat` becomes `removeChatListeners`, and `addMessages` becomes `createChat`. Everything else on the object keeps its current name, including `getChat`, `addFileTransferListener`/`removeFileTransferListener`, `addChatListener`, `isIMConnected` and the chats-list listener methods. Only the accessor they are reached through changes. Arguments and call order stay the same at every site, so behaviour should not move.

I could instead add the clearer names as deprecated aliases and leave the old ones in place. I'd rather not. An alias keeps `deleteChat` callable, and that is exactly the trap I want gone. The callers look few enough to move all at once: this fragment, the image viewer, conversation info, contact selection, `CreateMsgView`, the app-side `ChatManager` wrapper, and the tests. That probably holds for the rest of the tree too, but I still need to search for remaining `getFileService` uses. One naming wrinkle: the app already has its own class called `ChatManager`, which implements `com.zalteria.sdk.android.ChatManager.ChatsListListener`. Inside it, `ZalteriaSdk.getChatManager()` is a qualified static call, so it resolves fine. Readers should still be aware of the two `ChatManager`s.

Some things need care while I'm in here. Setup registers the chat listener with `mZkChat.getMessageCount()` as its argument, and `onResume` marks `mZkChat.getMessageCount()` active. Meanwhile `onDestroy` removes listeners by `mChatId`, and the refresh path activates `mChatId`. With the new names, passing a message count where a chat id belongs stands out much more. That deserves its own look, but I won't change behaviour under a rename. The refresh path also calls the activate step even when `mChatId` is -1 or the activity is finishing, and it keeps doing that. I'll update the comment in setup so it names `removeChatListeners` as the pairing.

Beyond this file, the SDK side has to expose the new accessor and method names. `ConnectorTest` assigns `ZalteriaSdk.getChatManager()` to a `Connector` field, so the returned type must still fit there. Its class comment and `chatMessageReachesDelivered` change to the new names. In `MessagesTest`, conversation creation, the group-chat lookup and the IM-connected wait all switch to the new calls.

For tests, the existing suites should pass unchanged apart from names, and that is the main check that nothing moved. I'd also pin down a few behaviours directly. Resuming a conversation should leave that chat marked active and its badge cleared, and the chat must still be retrievable through `getChat`, so nothing was deleted. Pausing should clear the active chat. Destroying the fragment should remove its chat listeners so that a later instance can register again. Finally, a chat created from a participant list should come back from `getChat` as a group when there are several participants.